The battle touch handler decides what a tap or drag does by comparing GameState.currentScreen against bare numbers: 1, 2 and 3. Nothing at those comparisons says which battle phase each number means. Other code, such as the battle-start confirmation, sets the same field to other bare numbers like 5. So a reader has to hunt through the project to learn what each value means, and if one side's numbering drifts, touch routing quietly breaks. I want the screen checks to refer to named battle phases used consistently across the game. Touch behaviour must stay exactly as it is now.

Right now onTouchEvent in BattleGLSurfaceView branches on GameState.currentScreen three ways. Value 3 is the main battle: unit-detail drag selection with edge scrolling, unit and cell highlighting on down, and tap-versus-drag resolution on up. Value 2 is a mode where only cells are highlighted and units are placed across the ground. Value 1 is a unit-setting mode that tracks isPressed. Inside the value-3 branch, the ACTION_DOWN and ACTION_UP handling checks 3 and 2 again. So the same literals appear several times in one method, and any mistyped one would misroute input without a compiler error.

The cause is simply that the phase numbers have no names. The project is already gaining a shared Constant class. The battle-start listener will set the field to a named pre-battle phase instead of 5, and renderers are moving their 80 ms frame time to a named frame-rate value. So I'll use named battle-phase constants from that class here too: BATTLE_PTN_BATTLE for 3, BATTLE_PTN_UNIT_ALL_GROUND for 2, and BATTLE_PTN_UNIT_SET for 1. An enum would be tidier, but currentScreen is an int that other files assign and compare. Changing its type would spread far beyond this refactor, so int constants are the smaller step. I have to confirm the constant values in Constant really are 3, 2 and 1. If they differ, this becomes a behaviour change, not a rename.

Every occurrence in this file has to switch, including the nested checks inside the battle branch and the outer else-if chain. Otherwise the file ends up with a mix of names and numbers, which is worse than either. I also need the import of com.nordemex.littleforce.constant.Constant. Other places that assign currentScreen probably still use literals and deserve a look so setter and checker agree. That includes whatever sets 1, 2 or 3, and the pre-battle value 5, which this handler doesn't route. Touches while in phase 5 or any unlisted value should keep falling through the chain just as they do now.

No logic changes, so a test mainly pins equivalence. For each of the three phases, feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events. Check that highlightUnitAt and highlightAt are called only in the battle phase, only highlightAt in the all-ground phase, and that isPressed toggles in the unit-set phase. A check that the constants equal 1, 2, 3 and 5 would catch accidental renumbering.